When an ad response contains an ad space whose creative list is null or empty, FmobiAdapter2's creative handling throws instead of carrying on. The whole batch is lost because of one malformed ad space. Such ad spaces should be ignored so that the creatives from the other ad spaces still get through.

Today the loop over `adspace` in FmobiAdapter2 fetches `adspaceBean.getCreative()` and calls `creative.get(0)` on it with no check. The comment even says each ad space must carry at least one creative and that an empty or null list throws. In practice the server can send an ad space with no creatives. That raises a NullPointerException or an IndexOutOfBoundsException, which aborts the whole loop, so every valid creative after that point is lost too. The fix is to `continue` past any ad space whose list is null or empty. Throwing a clearer error would not help, because the batch would still fail. First-creative selection and the cid dedup stay as they are.

FmobiAdapter's `filterCreatives` has the same loop and needs the same guard, so the two adapters behave alike. The comment here should now say that such ad spaces are skipped. I'm only guarding the list itself. A null `adspaceBean` or a null cid is outside this fix, and how null cids dedup probably still needs a look. A test should feed in ad spaces whose creative lists are null, empty and valid, and check that only the valid first creatives come out, deduped by cid in their first-seen order.